The barcode scanner's tests only cover the happy path: a scanned code that the mobile API recognises opens its product screen. Nothing checks what a shopper sees when the scanned barcode matches no product. Issue 21.4 asks that in that case the scanner offers to try again, in plain words. The sheet should read "We couldn't find a product for that barcode." and carry a "Try again" action, so the shopper isn't left staring at a silent camera. This needs a test that pins down that behaviour alongside the existing one.

Today aScannedCodeOpensItsProduct does everything inline. It grants the camera permission and builds a long-lived JWT access token from base64url parts. It starts the scanner signed in, builds a proxy for ML Kit's zzj so that zzc returns the hardcoded "9400000000017", and invokes the barcode processor's private onSuccess reflectively. After that it waits for a started activity and asserts on the product_info_fragment extra and article 281739. The zzj and zzc names are unclear, but the proxy just answers the raw-value call with the code and returns defaults otherwise.

A second scenario needs all of that setup again with a different code, and copying the reflection and token plumbing would be fragile. So I'll pull everything up to and including the onSuccess call into a private scan(code) helper that returns the LiveBarcodeScanningActivity. Only the literal in the zzc branch becomes the parameter. The waiting and asserting stay in each test, because the two outcomes are observed differently. One checks a started activity, the other checks a fragment. A parameterised test would blur that, so two plain tests read better.

For the unknown code I'll use "9400000000099". The fake mobile API backing these tests probably answers it with no product, and that needs a look to confirm. The sheet is found by the tag "try_again_bottom_sheet" in supportFragmentManager. Its view is null until the fragment is added and inflated, so I'll idle the main looper until the view exists rather than just until the fragment is there. Then I'll collect its visible strings with the texts helper from app.state and assert that they contain both the message and "Try again". I'll use containsAll rather than exact equality so that extra text such as a title doesn't break the test. I'll pass the collected list as the assertTrue message so a failure shows what was actually rendered. This needs imports for texts and assertTrue.

The test should pin down the user-facing words and the fact that the sheet appears at all. It should not fix the layout structure. The existing test keeps exactly its current assertions, so the refactor adds coverage without changing what it already checks.